The skin painters in the Skins package still take the old `Canvas` drawing surface. The controls layer now paints through `PaintContext2`, which users must name in their own skins. Until every skin signature uses that type, the skins cannot be called from the new paint path, and the package cannot compile or link cleanly against it. The switch skin is one of them and needs to follow.

Right now SwitchSkin imports `Controls.Canvas` and uses it as the first parameter of three static methods. These are `paintBackground`, which hands off to `SkinPaints.paintFill`, plus `paintSwitch` and the private `paintSwitchParts`. The other skins in this package are moving to `PaintContext2` at the same time. That includes ToggleSkinCompact, FrameSkin2, CornerRadiusSkin, ShadowFrameSkin, the `SkinDelegate4` subclasses, BorderLinePainter and ButtonSkinVariantC. So SwitchSkin has to move too, or its callers will hand it a type it doesn't accept. I'm only changing the parameter type and the import. The method bodies stay as they are, because they call drawing operations on the context, such as fills and round rects, or pass it on to `SkinPaints.paintFill`, and those probably exist under the same names on `PaintContext2`. I'm not adding an adapter or keeping a `Canvas` overload. Since the whole package is switching over at once, a shim would just leave a second path to maintain.

Some things elsewhere still need checking. `SkinPaints.paintFill` must accept `PaintContext2`, and every call site of `paintSwitch` and `paintBackground` has to pass the new type. I also need to confirm that each method called inside `paintSwitchParts` exists on `PaintContext2` with the same meaning. The early return on `content.isEmpty()` should still happen before any state is touched. A test should paint a switch on an empty rect and check that nothing is drawn. It should also paint enabled and disabled switches and check that the output matches what it was before.